The search feature's top-level screen is still tied to an outdated view model, state type and app bar. It passes its paging lists around untyped and calls helpers whose signatures have since moved on, so it no longer lines up with the result tabs or the shared app bar. The screen needs to use the current search view model and state, with restaurant results typed consistently. It should use the shared search app bar, which gives users a working back button and live query updates. Before a search runs, users should see their recent searches and be able to clear them. Once a query is active, they should see the tabbed results.

Right now `SearchRoute` and `SearchScreen` take a `SearchViewModel2`, and `SearchContent` takes a `SearchScreenState2` plus four `LazyPagingItems<*>` parameters. The star projection means nothing downstream can use these lists as real data without a cast. The top bar is a local `searchAppBar`. It gets the current query string and reports through `onSubmitClick` and `onSearchEventChange`. The background gradient calls `gradientBrush` with a `size` argument. The result screens have meanwhile moved to `SearchScreenState`, to `LazyPagingItems<UiRestaurant>` for all four lists, and to `SearchEvent` for navigation callbacks. `SearchResultsScreen` now reads `searchTabs` instead of `tabs`. So this file is the piece left on the old contracts.

The fix is mostly alignment. I switch the view model to `SearchViewModel` and the state to `SearchScreenState`. I type the four paging parameters as `LazyPagingItems<UiRestaurant>` so they flow straight into `SearchResultsScreen` and the per-tab screens. I also update the `gradientBrush` call to its `sizeRatio` parameter. I keep passing `screenHeightPx * 0.3f`. That is a pixel value handed to something named a ratio, which is probably worth a second look against how `gradientBrush` uses it, but changing the visual result is not the point here.

For the top bar I use the shared `FendevikSearchAppBar` rather than keeping the local one. It takes the query as a `State<String>`, so I pass `searchStateFlow` itself instead of reading `.value` at the call site. A query change is wrapped as `OnSearchQueryChanged` and sent through `onTabChange`. Back goes out as `SearchEvent.NavigateBack` via `onItemClick`. I could keep the old `searchAppBar` and adapt its callbacks, but then the screen would keep its own copy of behaviour the shared component already owns. The old submit path also mixed navigation and query events in one place. Splitting query edits into view-model events and back into a navigation event is cleaner.

I also add a composable that chooses what sits under the bar. While `searchState.isSearching` is false, it shows `RecentSearchScreen` over `searchHistory`. Tapping a history entry sends `OnSearchQueryChanged` with that text, and delete-all sends `ClearSearchHistory`. Otherwise it hands everything to `SearchResultsScreen`, with `onTabChange` as `onEvent` and `onItemClick` as `searchNavigationAction`. Those types now match the result screen's new signature. `onTabChange` stays typed as `SearchEventHandler2`, since the tab screens still expect that handler.

There are edge cases. When `isSearching` flips back to false, the results subtree leaves composition. The per-tab screens restore scroll from saved index and offset fields in `SearchScreenState`, so positions should come back when results reappear. I still need to confirm that those fields are written before disposal. An empty `searchHistory` should render sensibly in `RecentSearchScreen`, which still needs a look. I also need to check that `SearchScreen` actually collects from `SearchViewModel` with the names it exposes, and that the Scaffold body calls the new switching composable. The import of `UiRestaurant` and the app bar must resolve, and any other caller of the old `searchAppBar` or `SearchViewModel2` needs updating or removing.

A test should pin down four things. With `isSearching` false, recent searches show and results do not. Tapping a recent entry dispatches `OnSearchQueryChanged` carrying that exact text. Delete-all dispatches `ClearSearchHistory`. With `isSearching` true, the results screen appears. In the app bar, typing should emit `OnSearchQueryChanged` and back should emit `SearchEvent.NavigateBack`, with no other events sent.